When a tomato session finishes and the auto-close rest dialog appears, its countdown does not start at 5 seconds: it seems to lose a second right away, so the dialog closes early and the countdown looks jumpy. The dialog should show 5s, 4s, 3s, 2s and 1s, one second apart, then close, while the rest timer keeps counting down from 05:00.

In the presenter's tick runnable, the next tick is scheduled first, then `view.refreshView()` runs, then `countdownRestDialog()`. On the tick where the tomato ends, `refreshView` probably opens the rest dialog at 5 seconds, and `countdownRestDialog` then takes a second off it in the same tick. So "5s" is never shown as its own second. The simplest fix is to swap the two calls. `countdownRestDialog` then only counts down a dialog that was already showing before this tick, and a dialog opened by this tick's `refreshView` starts counting on the next tick. I prefer this to a "just opened" flag or starting the dialog at 6, which would hide the ordering problem instead of fixing it. I'll put a short comment in the runnable explaining why the order matters. I still need to check that `countdownRestDialog` does nothing when no dialog is showing, and that closing the dialog at the end does not disturb the rest timer.

The existing activity test only checks that the dialog fragment exists. I'll make it stricter. After the 1500-second tomato, it reads `tv_close_rest_dialog` on the `RestAutoDialog` and expects "Ns后自动关闭" for N from 5 down to 1, advancing one second each time. It then expects the "restAutoDialog" fragment to be gone and `tv_surplus` to read "04:55". That last check confirms the rest countdown ran alongside the dialog for those five seconds.